In the grocery, plan, menu and common repositories, the constructor parameter that holds the whole Room `RecipeDatabase` is named `dao`. That misleads readers. Each repository also pulls real DAOs out of it, and calls like `dao.withTransaction` or `dao.planDao()` read as if one DAO were producing another. The parameter should carry a name that says it is the database, and the dependency wiring should be updated to match. Behaviour should stay exactly as it is.

Right now `GroceryRepository` takes a `RecipeDatabase` named `dao`. From it, it lazily builds `groceryDao`, `pantryDao` and `commonDao`, and it opens transactions with `dao.withTransaction` in `moveCheckedIngredientToPantry`, `deleteGroceryAndActiveDefault` and `copyGrocery`. The name suggests a single DAO when the object is really the database that hands them out. `CommonRepository`, `PlanRepository` and `MenuRepository` use the same pattern. `MenuRepository` even calls `dao.planDao()` directly inside `deleteRecipes`. The code runs fine, but it is harder to read than it should be.

I'll rename the parameter to `database` in all four repositories. Every use gets the new name: the lazy DAO properties, each `withTransaction` block, and the direct `planDao()` call in `MenuRepository`. I could have kept `dao` and added a comment, or changed the type to an interface. A comment does nothing for call sites. Changing the type is a bigger decision than this rename, and `withTransaction` needs the Room database itself anyway.

The Koin module passes these constructor arguments by name (`dao = get()`), so those four bindings have to switch to `database = get()` or the build breaks. `RecipeRepository` and `LoginRepository` appear in the module too. I still need to check whether any other constructor or test helper calls these repositories with the `dao` named argument. Nothing about behaviour changes. The existing repository tests should pass untouched, apart from any that construct the repositories with named arguments. A Koin module check that resolves every single binding would confirm the wiring still holds together.